Widget sizes across the UI widgets are hard-coded as bare numbers: row height 20 and default button width 200, repeated in many classes. A change to row height means hunting through every widget, and a missed spot silently misaligns rows. I want one shared source for these dimensions that every widget uses.

In SegmentedControl the Builder defaults its height to a literal 20, and the same 20 shows up in IconButton, FilterButton, ToggleField, CycleField, Buttons, DiscreteSlider and SliderField. The width 200 is repeated in a similar way. Nothing connects these numbers, so the alignment between rows works only because every copy agrees. The core ui package already has a Spacing class that Dialog uses for PANEL_PADDING. Putting ROW_HEIGHT and NORMAL_BUTTON_WIDTH there fits better than adding a constant to each widget. A per-widget constant would still let the widgets drift apart.

In this file I only switch the default height to Spacing.ROW_HEIGHT and import Spacing. The width default of 160 is specific to this control, so it stays a literal. The value has to remain 20 so nothing moves on screen. A test should check that a freshly built SegmentedControl and the other widgets still come out 20 pixels tall, and that the default widths match what they were before.